In the event bus setup, the EventBus builder is held in a local named `default1`. The name is unclear and hides that the object is a builder being configured before the default bus is installed. It should be renamed to something readable, with no change in behaviour.

Inside the try block in MMCEventBus, the setup gets an EventBusBuilder from EventBus.builder(). It calls skipMethodVerificationFor on it for BaseFragment, BaseActionBarActivity, BaseActivity and BaseFragmentActivity, then calls installDefaultEventBus(). The comment already says the builder has to be configured before installation, because later settings have no effect. The local is called `default1`, which suggests it is the default bus itself rather than its builder, and that works against the comment. I'll rename it to `builder` so the name says what the object is.

I'm changing only the name. The order of the calls, the set of skipped classes, and the catch block that prints the stack trace all stay exactly as they are. I'm also not turning this into a fluent chain, so the code keeps its one-call-per-line form. The variable is local, so nothing else needs to change. A compile is enough to check it. No new test is needed, because the behaviour does not change.